The shared base class for the Robolectric UI tests is too thin to support tests for the Me, Messages, Members, Setup and Feed screens. Tapping a label that sits below the fold in a scrolling list fails. Signing in and waiting for the feed has to be written out by hand every time. Getting a user's numeric id means repeating a long API cast chain. On top of that, `waitUntil` still has a leftover debugging catch that dumps state into a file under /tmp. The goal is a clean base class that lets these screen tests stay short and readable.

Right now `tap` calls `onNodeWithText(text).performClick()` with no scrolling first. In Compose, a node that sits in a scrolling container but is off-screen can still be found, yet clicking it fails or lands in the wrong place. The new tests tap rows such as "退出登录", "关于朋友网", "加载更多会员" and feed footers, and these probably sit far enough down to be off-screen. `waitUntil` wraps `rule.waitUntil` in a try/catch that appends `vm.route`, feed state and a full semantics tree print to a file under /tmp before rethrowing. That is leftover debugging. It also ties a generic helper to feed fields that have nothing to do with most tests, and it is the only reason `printToString` is imported.

For `tap`, I'll fetch the node and check `hasAnyAncestor(hasScrollAction())` against its semantics node. Only when that matches do I call `performScrollTo()` before clicking. Calling `performScrollTo` unconditionally would throw for nodes that have no scrollable parent, such as dialog buttons like "知道了" or "取消" and bottom tabs like "我的", so the conditional check matters. Lazy lists are a separate case: an item that has not been composed yet cannot be found at all. For that I'll add `scrollTo(text)`, which finds the node that has `hasScrollToNodeAction()` and calls `performScrollToNode(hasText(text))`. The members test needs it for "会员1" after paging, and the feed test needs it for the footer.

Two more helpers remove repetition. `launchSignedIn(token)` launches with the token and waits for "分享此刻的想法…", the feed's compose prompt, which several tests and the existing signed-in boot test need. `idOf(token)` pulls `profile.id` out of `Api.me`, replacing the long cast chain in the sign-in test. After this, the sign-in test should use both helpers. The `scrollTo` helper assumes there is exactly one node with `hasScrollToNodeAction()` on screen. If two lazy lists are ever composed at the same time it will throw, and I accept that for now.

The new suites exercise all of this. MeTest taps menu rows and dialog buttons. MembersTest scrolls to "加载更多会员", pages, then scrolls to an item. FeedTest scrolls to and taps the loading footer. MessagesTest and SetupTest cover the rest. Together they should confirm that `tap` works both for scrolled rows and for dialog buttons with no scrolling parent, and that `waitUntil` failures now surface as a plain timeout with no side-file.